The toString() of CountryBubbleArt first copies every field into a throwaway local named i, i2, … z. Then it builds the string from those locals. That makes it hard to check which label goes with which field, and it breaks the pattern of the other cleaned-up value classes. Make the method read its fields directly, with exactly the same output as today.

Today toString() loads top, mid, bottom, topDp, bottomDp, startPaddingDp, endPaddingDp, verticalPaddingTopDp, verticalPaddingBottomDp, minHeightDp and mirrorsInRtl into locals i through i10 and z. It then appends those locals to a StringBuilder in two chained statements. The locals add nothing. They are just names standing in for the fields, so a reader has to match "i7" against ", endPaddingDp=" by counting. I plan to append this.top, this.mid and so on straight into the same builder chain. I'll keep the split into a first chain assigned to sbAppend and a second chain that returns, so the structure and the label text stay the same. The same cleanup is going into CountrySystemCard's toString() and RegisterResult's Success/Failure toString(), so this keeps them consistent.

For the edge cases: all fields here are ints and one boolean, so there's no null handling to preserve. StringBuilder.append for int and boolean behaves the same whether the value comes from a local or from a field. Order matters most. Each field has to sit right after its own label, in the current sequence, and end with ")". A test should build a CountryBubbleArt with distinct values for each field, including mirrorsInRtl true and false. It should then assert the exact string "CountryBubbleArt(top=…, …, mirrorsInRtl=…)" so that any swapped field shows up.